On the household adult details screen, saving adult rows has two problems. The list of adults who left the household is cleared even when the presenter rejects the data, so a failed save loses the user's selections. Saved rows can also overwrite the wrong household member when one member's id merely contains another's. Clearing should wait for a valid save, and rows should only replace exact id matches.

Right now `leftHouseholdIds.clear()` runs in the else branch before the presenter does anything, and the comment even says it is cleared before validation. If `presenter.isValid` then turns out false, the user's "left household" selections are already gone, so a corrected retry starts without them. Since the ids are not sent anywhere from this point, nothing needs them early. I'll move the clear inside the `if (presenter.isValid)` block, so it only happens once the data is found valid, and update the comment to match.

The merge loop matches with `existing.getId().contains(individual.getId())` and keeps the last match. With ids such as "1" and "11", a request row for "1" matches "11" too and can replace the wrong member. I'll switch to `equals` and fix the comment. I'll keep the last-match behaviour, which only matters if ids are duplicated. `equals` will throw if `existing.getId()` is null, as `contains` does now. Tests should cover two things. First, an invalid save keeps `leftHouseholdIds`. Second, a request id that is a substring of another member's id is appended or matched exactly, not used to overwrite that other member.